The incident list's sort dialog is written with short, unexplained method names on the dialog builder and fragment manager, names that do not match the documented Android API. That makes the code hard to read and review, and brittle against the AndroidX libraries. Callers should use the real API names so the sort dialog reads clearly and behaves exactly as it does today.

The sort dialog in `IncidentListFragment` sets its title from `StringRes.sortDialogTitle`. It fills the choices from an `ArrayAdapter` whose `getView` applies `DrawableRes.listItemBackground`, and it presumably preselects the index read from `pref_incident_sort`. On a click it looks up the fragment tagged "user_reported" and casts it to `UserReportedIncidentsFragment`. It sorts by time when `which == 0` and by distance otherwise, then builds a new `PlaceListAdapter` and attaches it to `recyclerView`. The builder and manager calls are `v`, `t`, `k0` and `y`, and their meaning is unclear. They correspond to `setTitle`, `setSingleChoiceItems`, `findFragmentByTag` and `show`. I rename these four calls and nothing else. The adapter override, the sort branches and the cast stay as they are. I am not folding the unused cast or any tag question into this rename, because a pure rename should be easy to verify as behaviour-neutral.

The same problem runs through sibling classes. `IncidentActivity_Mob`, `FuelFragmentActivity` and `ParkingListFragment` use similar short names for action bar setup, fragment transactions, pager adapter overrides and `AlertDialog.Builder`. They need the same treatment so the project compiles consistently against the standard names. Overridden methods matter most, such as the `onPageSelected`, `getCount`, `getItem` and `getPageTitle` overrides in those sibling classes. If an override keeps the wrong name, its `@Override` annotation makes the build fail. A test should open the sort dialog and check the title and the preselected entry. It should then pick index 0 and index 1 and confirm the list is re-sorted and the adapter is replaced.